The forum post details screen crashes or misbehaves in several situations. If the server returns an empty body, either when posting or when loading a post with its replies, the screen hits a null and crashes instead of telling the user something went wrong. A post with no replies can also break the reply list. Avatars whose URLs start with "https://" are wrongly treated as relative paths, so they get a base prefixed and never load. Tapping a post image opens a dialog that fails for relative image paths, even though the grid shows the same images fine. These should all behave sensibly.

Both Retrofit callbacks in the details screen call response.body() and immediately call getCode() on the result. When the server answers with a non-2xx status, body() returns null and the callback throws a NullPointerException. This happens in the send callback that returns ReturnBean<String> and in the load callback that returns the forum bean with its reply list. I'll check for null right after reading the body. In that case I'll show the existing prompt_network_disconnect toast through ToastUtils.toastShort and return. That matches how the screen already reports connectivity trouble, so I don't need a new string. A failing status code and an empty body look the same to the user, so one message is acceptable.

In the load path, getConsultationReplys() can probably come back null when a post has no replies. That null then goes straight into the new ForumReplyAdapter. Rather than guard every place the adapter and replyData are used, I'll replace the null with an empty ArrayList. The adapter stays valid, and later reloads after posting keep working.

The avatar check currently tests url.contains("http://"). An "https://" URL fails that test, so it gets the service base prepended and ends up as a broken address. Checking for "http" covers both schemes. The big-image dialog builds its URL from thumbnail.getLarge() with no prefix, while the grid adds the base to relative paths. I'll apply the same prefix rule in the dialog, and also check for null so a missing large image doesn't throw on contains. The old comment there describes the mismatch as intended, so I'll rewrite it to say the dialog now matches the grid.

Tests should cover three things. First, a null body in each callback shows the toast and doesn't crash. Second, a successful load with null replies gives an empty list. Third, avatar and large-image URLs that start with "http://" or "https://" stay unchanged, while relative paths get the base.